The dialogs in the schedule screen are built with AlertDialog.Builder calls that have unclear one-letter names like a, b and c. The same letter means different things depending on its arguments. For example, a(String) sets the message, a(false) sets cancelability, and a(String, listener) adds the negative button. This makes it hard to tell what each dialog does, and it is easy to break when someone edits it. The wanted outcome is that the item-options dialog and the delete-confirmation dialog read plainly as the standard builder API, with unchanged behaviour. Other screens that build dialogs this way should be brought in line too.

In ScheduleFragment, showItemOptions builds a dialog titled "Choose option" with Play, Edit and Delete items and a Cancel button, then shows it straight from the builder. showDeleteDialog builds an alert with a title and a confirmation message. It is not cancelable, has a yes button that dismisses and then does the delete work, and a no button that only dismisses. It creates the AlertDialog and then shows it. All of this goes through overloaded letters on the builder. Which real method a call maps to depends only on the argument types. That is why a(getString(...)) and a(getString(...), listener) do quite different things, and it is the real hazard here. Elsewhere, a(int) sets a title from a resource id. Mapping each call therefore needs care, one overload at a time.

I am replacing each call with its named counterpart: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. I am not wrapping these in a helper, because every call site has a slightly different shape. Some show from the builder, some create first, and some need the dialog reference afterwards. Plain builder calls keep each site obvious. The o() context getter keeps its odd name for now; whether it should be renamed still needs a look.

Behaviour must stay the same. The options dialog keeps default cancelability, and the delete dialog stays non-cancelable. Button roles must not swap, with yes as positive and no or Cancel as negative. The same mapping applies in PlaylistDialogs, PlaylistMenuClickListener and CollectionFragment, where the dialog reference also feeds getButton after show(). A test should check, for each dialog, the title, message, which button is positive or negative, cancelability, and that only the positive button in the delete dialog triggers deletion.